When a customer makes a saved map address primary, the app only tells the server. The local address list keeps the old primary until the next sync, so screens show the wrong address. The local rows should reflect the new primary straight away.

Today makeMapAddressPrimary only builds a MakePrimaryVolley and queues it. The map_address rows are never touched, and that request ignores its response, so no callback will ever fix the local state. I'll update the table myself before sending. First I set UADDRESS_PRIMARY to "false" on every row of ADDRESS_MAPS, then set it to "true" on the row whose UADDRESS_ID matches. I keep the string values the column already uses. Clearing all rows first, rather than hunting for the old primary, guarantees a single primary even if the data was already inconsistent. If the id matches no row, no address ends up primary, which is acceptable for now.

A test should make one address primary and check that exactly that row reads "true" and all others read "false". In the same file, one cursor-to-entry mapping also needs to read column 28 into setIs_subscription_support, next to pay_method_support. I still need to check that the column exists in that query and that the setter exists on the entry model.